The template-event reporting helper is called through an object named StateOveragePublishing. The name has nothing to do with what it does, so readers can't tell what those calls report. Give it a name that says it reports template events, and update every caller so the project still builds and events stay the same.

Today the home fragment's pro button calls StateOveragePublishing.reportTemplate(125) before starting PurchaseActivity. Many template delegates, the banner adapter and CategoryReporter use the same object for codes such as 120, 121, 122, 126 and 160. The name is unclear and does not say what it reports, while its sibling reporters in the same package have descriptive names like MultiEditReport, MyStoryReport and TemplateListInfoReport. TemplateReport fits that pattern. A full rename is better than a typealias or a wrapper, because it leaves one name in use and no leftover indirection.

The rename must reach every call site and import in the same change, including files not touched here. Otherwise the build breaks. I should search the project for any remaining reference, including reflection or proguard rules, which still need a look. Arguments, action codes and call order stay as they are, so no reported event should change. Compiling the project plus a check that the pro button still reports action 125 covers it.